The GUI and the console format tables with two separate copies of the same column-width logic, and the copies can drift. The GUI table should come out in the same text layout as the console's, so both front ends present results consistently.

Today GUIIO.displayTable builds its own string. It writes the caption if there is one, then sizes each column to its widest heading or value, counting a null cell as zero width. It pads every row through a private appendRow and sends the result to writeln as an INFORMATION_MESSAGE. ConsoleIO.displayTable does the same width calculation but prints straight to System.out, so the GUI cannot reuse it. I will split ConsoleIO into a package-level static method that returns the formatted string, and keep displayTable as a thin wrapper that prints and flushes. GUIIO then passes that string to writeln, and its own appendRow goes away. A shared base class or a default method on IO would also work, but it is heavier than one static helper.

Per its comment, the console version underlines the headings, so the GUI probably gains that line. A test should check that a null caption and null cells are handled. It should also confirm that columns take the widest value's width and that both front ends produce identical text.